After the finish line is crossed and once the truck has stopped, the opponent bike does not shift correctly as the road scrolls. The position update throws away the road's movement, so the opponent drifts relative to the track instead of moving with it. The opponent should stay in step with the road.

In the branch where the finish is crossed or the truck speed is non-zero, and the truck speed is exactly 0f, the code calls RacingRoadComponent.getRoadDeltaX() but does nothing with the result. It then shifts opponentBikeUiComponent left by moveDiff. So moveDiff holds whatever was computed earlier in the method, or a stale value, and not the road's current delta. That is why the opponent stops following the road scroll.

The fix is to assign the result of getRoadDeltaX() to moveDiff before setPosition uses it. I am reusing the existing variable rather than inlining the call so the subtraction stays as it is. The else branch, where both bikes decelerate after the finish, is left alone. I should check whether moveDiff is read later in the method, since it now carries the road delta. A test should confirm that with truck speed at zero, the opponent's X drops by exactly the road delta each update.